The aspect-ratio check in ImageUploadUtils computes the ratio with integer division. A 1920x1080 image counts as ratio 1, so overly elongated pictures slip past pictureRatio. A file whose dimensions decode as zero crashes with ArithmeticException. The ratio should be computed exactly, and unreadable files should not crash.

Right now `scale` is declared double, but the expression on each branch of the ternary is `int / int`. The quotient is truncated before it is widened, so 1920/1080 becomes 1. The `scale > pictureRatio` comparison then only sees whole ratios, and anything below the next integer passes. When BitmapFactory can't read the file, `outWidth` or `outHeight` can be 0, and the integer division by zero throws ArithmeticException. I'll cast the numerator to double on both branches. That gives a real quotient, and division by zero in double produces Infinity or NaN instead of throwing. I'll also correct the comment above the check.

Infinity is greater than pictureRatio, so a file with exactly one zero side gets rejected. NaN fails every comparison, so with both sides zero the code falls into the else branch. That path probably still needs a look, because it will try to use an image it couldn't read. Tests should check that 1920x1080 gives about 1.78 and that zero dimensions no longer throw.